The constructor of the `MailInterfaceImpl$4` listener takes generic parameter names like `str`, `str2` and `apiEventListener`. Readers cannot tell which string is the server id and which is the account name, so it is easy to mix them up. The parameters should carry names that match the fields they fill.

Today the constructor stores `str` into `serverId`, `str2` into `accountName` and `apiEventListener` into `callback`. The two strings sit next to each other with the same type. The only way to know their order is to read the body, which is the root of the confusion. I am renaming the parameters to `serverId`, `accountName` and `callback`. I am keeping their order and types, and the `context` and `bundle` parameters are already clear. Because each parameter now shares its field's name, the assignments must keep the `this.` qualifier, or they would assign a parameter to itself.

I am not reordering the parameters, since call sites in `MailInterfaceImpl` probably depend on the current order. Sibling classes like `MailInterfaceImpl$2` and `$3` get the same renaming so the style stays consistent. Behaviour does not change. A test could still check that the field values match the constructor arguments, especially that `serverId` and `accountName` stay in the right places.